When a user adds a favorite, the app subscribes to that favorite's push topic. The favorite row, however, does not keep the topic name. This depends on whether the row is written before or after the subscribe call. Later cleanup needs that name: unticking favorites in the push settings dialog, or removing a meeting from My Events. Without it, the cleanup can fail, or the device stays subscribed and keeps getting pushes for favorites the user no longer follows. Each favorite should reliably keep its topic, and both cleanup paths should unsubscribe it.

Today subscribePushNotificationsForFavorite in MeetingBaseActivity works out topicNameSubscription through AWSUtils.getTopicNameForFavorite and subscribes, but the Favorite row is stored elsewhere. The call can run before or after that store, so pushNotificationTopicName can stay null. The push dialog's unsubscribe loop dereferences that field with !!, and its own comment says it throws if any stored favorite has no topic name. The meeting-removal path probably relies on the same field.

I don't want to pass the topic into every place that creates a Favorite. Instead, the subscribe method launches a coroutine on lifecycleScope with Dispatchers.IO. It waits on favoritesStorage.getAllIds(meetingId) until the participant appears, then calls setPushNotificationTopicName. That covers both orderings. If the row is already there, the first matching emission returns at once. If not, the coroutine waits for the insert. If the activity dies first, the lifecycle cancels the wait. Once every favorite keeps its topic, the comment in PushSettingsDialogFragment can say that each favorite holds the topic the subscribe method chose for it.

The old MeetingsTest stored favorites with hand-written topic names, which hid the gap. The test should add favorites the way a user does, with AppRun.addFavorites, and check SNS subscriptions through AppRun.favoriteSubscriptions. It should assert one endpoint per topic after adding and zero after removing the meeting. The unrelated muc2027 favorite, stored directly, must still be there afterwards. A matching HomeTest should cover unticking favorites in the push dialog.